The video ad loader builds a presenter's beacon machinery from two separate factories. Each factory is constructed fresh for every presenter with the same logger, tracker, URL builder and executor. The linear creative's tracking-event sender also takes the session id as a separate argument, even though the API context it already receives carries it. Linear tracking beacons should be built by the same factory that builds the creative's event dispatcher, and the loader should create that factory once. Then there is one place that owns how beacons are wired, and callers cannot pass a session id that disagrees with the context.

Today the loader keeps the beacon executor as a field. When it creates a presenter, it makes a new BeaconUrlBuilder and then two factories: a BeaconDispatcherFactory for the creative's event dispatcher and a BeaconSenderFactory for the linear ad's trackings. Both factories get identical dependencies. The sender factory also takes apiContext.getSessionId() as a separate argument, alongside the apiContext it is already given. The duplication is the problem. Two factories share the same inputs, and a caller could pass a session id that does not match the context.

I plan to move sender creation into BeaconDispatcherFactory as a createBeaconSender(trackings, apiContext) method. It turns each Tracking into a Beacon whose type comes from the tracking's vast event name. Beacons whose type BeaconStore.isPositional accepts go into a BeaconStore. The rest are grouped by type in an EnumMap. The session id is read from apiContext, and the factory passes its own beaconFilter, which should keep filtering consistent with the dispatcher. Since nothing in the factory depends on the creative, the loader can build one factory in its constructor, replacing the executor field, and reuse it for every presenter. That also drops the per-presenter URL builder and the BeaconSenderFactory import. One edge case is BeaconType.valueOf, which throws if a vast event name has no matching beacon type. I still need to check that the two enums line up.

I still need to check what else uses BeaconSenderFactory and whether it can be deleted. BeaconSenderTest should construct the sender through BeaconDispatcherFactory. It should pin down that positional beacons fire once at the right playhead, including across repeated fireBeaconsAt calls, that event beacons still go out by event, and that the session id comes from the context.